The pencil-cropping view has built up dead and misleading code that makes it harder to read and change. A timestamp string is built when the crop dialog opens and never used. The overlay builder computes scale factors and a mask paint that nothing reads. A pointless `if` has an empty body, and an else branch is empty. The loupe field is called a "brush renderer", and the rotation parameter is capitalised like a class. I want this cleaned up so the code reads honestly, with no change to what users see or how tracing behaves.

This view draws the picture into cropRect, lets the user drag a pencil by its handle, and builds a Path from the pencil tip while the tip stays inside cropRect. onDraw draws the path with strokePaint and then asks a CircleLoupe to draw its magnified view. Around that working core there is code whose results go nowhere. In the overlay builder, scaleX and scaleY are computed after the shadow alpha is drawn. They are only compared in `if (scaleX>scaleY);`, whose body is the empty statement. A maskPaint is also set up there, but the composite uses only `paint` with SRC_ATOP. In showCropDialog, a Calendar-based imagePath string is put together and then never referenced. Once that goes, the java.util.Calendar import has no other user.

The names mislead too. The CircleLoupe field is called brushRenderer, so anyone reading onDraw or updatePath would look for brush logic that isn't there. The comments on deltaX/deltaY and in onDraw carry the same wrong word. rotatePencil takes `int ClockWise`, but the javadoc says it is a count of quarter turns, and it is added to rotationStep and reduced mod 4. So quarterTurns is the honest name. I'll rename the field to loupe everywhere it appears: the declaration, the construction and setPaint in init, setTouchPoint in updatePath, draw in onDraw, and both comments. It is a private field, so the rename stays inside this class.

updatePath has two more pieces of noise. Inside `if (path == null)` the first statement is `path = null;`, which assigns the value it was just tested to hold. In ACTION_UP the else branch contains only an `if (path != null) {}` with nothing inside. Both can go without changing any outcome. The lineTo still runs under the same condition, and a press outside cropRect still leaves path null.

containsCropPoint copies its ints into a float array, reads them back through an int cast and calls contains on a local alias of cropRect. The round trip through float is lossless for screen coordinates. Calling cropRect.contains(newX, newY) directly gives the same answer, including the usual Rect rule that the right and bottom edges are excluded. I'll simplify it and leave the callers alone. They still truncate pencilRect.left/top to int, so edge behaviour doesn't shift.

I'm deliberately not folding the scale computation into something "useful" or making the timestamp feed a file name. Either would be new behaviour and doesn't belong in a cleanup. The shadowAlpha recycle-and-null block stays exactly as it is. The `shadowAlpha != null` check now follows a drawBitmap that already dereferenced shadowAlpha, so it is redundant, but I'll leave it. Removing the unused variables changes no drawing calls: overlay is still built from the shadow draw and then the SRC_ATOP source draw.

Nothing else needs to change as long as no other code reads these private members. The touch and drawing paths are the parts worth checking by hand or with an instrumented test. A press with the tip inside cropRect starts a path at the tip. Later presses connect to it with straight lines. A release outside cropRect adds no segment. The loupe still draws only while a path exists. rotatePencil with one quarter turn should still leave the handle at the same diagonal position as before, across all four rotationStep values.